The test data set's member has an 11-digit membership number, so the booking form's 14-character membership check would probably reject it. The member's number should be a valid 14-character one, and a guest entering it at booking should get no error and member rates.

The sign-in and card tests use "30812345678" as the member's number. The booking details form checks membership numbers against 14 characters, so the data set's member probably could not enter their own number when booking. I would rather make the data match the rule the form enforces than relax the check to fit the data. So the member's number becomes "30812345678901" in the shared data, wherever that lives, which still needs a look. The card test's expected firstText and the SignInTest's browserSignIn value move with it.

The new test pins down the booking side. It opens details("801") and takes the FormBinding4 binding of the first recycler row through DataBindingUtil, then its includedForm. It ticks checkboxButton first, since membership entry probably only applies once that is on. It then types the number into textHeader and idles. After that it asserts that subscriptionError is not shown and that MemberShipRateUtil.getMIsForMembershipRates() is true.